Screens' view models can only hand their host to the analytics child view model if that host is already typed as its station-selecting listener. Any screen host should be attachable, and stations asked for by id should reach the screen only when it actually selects stations.

Right now `attach` and `setHost` in `AnalyticsViewModel` take a `Listener?` and store it as is. A parent view model that only knows its host as a generic `HostedViewModel.ViewModelHost` therefore has to cast or type-check before attaching. That pushes the "does this screen select stations?" decision out to every caller. I'd rather have both methods accept `HostedViewModel.ViewModelHost<*>?` and do `host as? Listener` inside. Keeping the `Listener` parameter and casting at each call site is the alternative the current signature suggests, but it repeats the same cast everywhere and makes it easy to get wrong. `setHost` keeps delegating to `attach`, so the two stay in step.

The edge cases behave the same way. A null host clears the listener. A host that isn't a `Listener` also leaves it null, so `selectStationById` quietly does nothing, as its comment already promises for the unattached case. `StationSelector` goes from internal to public, probably so hosts outside its module can implement it. Call sites that currently pass a `Listener` still need checking to confirm they hand over a host. A test should cover three cases: a host that implements `Listener` receives the selected id, a plain host receives nothing, and attaching null detaches.